The older parcel-create flow builds its full create request itself from the stored sender and receiver records. The only create entry point, though, takes a Ukraine parcel and returns just an ID. That flow needs a way to send its prepared request as-is and get the whole response back, with errors as a Resource.

Right now CreateParcelNetworkUseCase has a single createParcel taking a CreateUkraineParcel. It runs CreateParcelCoroutine, unwraps resource.data?.parcelID, and throws error(resource.message.orEmpty()) when the ID is missing. The older flow already holds a CreateParcelDto from its mapper and wants the full CreateParcelResponse and a Resource so it can handle errors itself. Squeezing its request through the Ukraine entity would mean a lossy conversion for nothing. So I'm adding an overload of createParcel on the CreateParcelUseCase interface that takes the DTO and returns Resource<CreateParcelResponse>.

The implementation is thin on purpose. Inside withContext(dispatcherProvider.io) it calls parcelsApi.createParcel(parcel) and passes the result through responseFormatter.formResource. It doesn't throw on a missing parcelID. That is the difference from the existing path, and callers have to check the Resource. Every implementer of the interface needs the new member, including the fake in CreateAndPayViewModelTest. That fake can fail loudly, since that flow shouldn't reach it. A test should pin that the DTO reaches the API unchanged and that error responses come back as an error Resource, not an exception.